Repositories are reached through a mix of ad-hoc getters on the application, such as getRepository(), getSendingMessagesRepository() and logsRepository(). Each should be created once at startup over the one database and read the same way everywhere. The log export service must keep exporting exactly what it does today.

Right now both exportDetailsLog and exportGeneralLog cast application to CallsAutoresponderApplication and call getRepository() to reach the data they write out. The application is moving to build its repositories once in onCreate from a single CallsAutoresponderDataBase instance. It then exposes them as lateinit properties with private setters, and the old getter methods go away. This service has to switch to reading sendingMessagesRepository, as the view models and WriteLogService do for their repositories. I'm not adding a local cache or another accessor. The property already is the single shared instance.

Both export paths still need checking against SendingMessagesRepository. It has to offer every query they make, and the call sites should otherwise stay as they are. A lateinit read before Application.onCreate would throw, but a Service starts after the application is created, so these reads are probably fine. For tests, I want to confirm that each property is set and works over the database after startup, along the lines of a Robolectric test on the Application. I also want to confirm that the export still produces the same log lines.